In the "My Orders" list, an order that has no items can show items from a different order. This happens when the list scrolls and a row gets reused. An empty order should show an empty nested item list, so customers don't see products that aren't part of that order.

In MyOrderAdapter's bind, the code sets the order ID text. If getItems() returns a non-empty list, it then builds a new MyOrderItemsAdapter and LinearLayoutManager for the nested recyclerView_orderItem. When the list is empty, it does nothing. RecyclerView recycles holders, so a holder that last showed an order with items keeps that old adapter. The empty order then displays the previous order's products. The existing comment even notes that the old layout manager and adapter are kept.

The fix is to add an else branch that calls setAdapter(null) on the nested list, which clears whatever it held before. I leave the layout manager as it is, because it shows nothing without an adapter. Hiding the view would also work, but then I'd have to restore its visibility in the other branch. A null getItems() still crashes on size(), and that is outside this change. A test should bind a holder with a non-empty order, rebind the same holder to an empty order, and check that the nested adapter is null.